The composite key class for invoice detail lines, DetalhesFacturaId, carries no key data at present. It has no fields. Its equals returns true for any other instance of the class, and its hashCode is a constant. As a result, every invoice detail key compares equal to every other, and lookups, caching and sets keyed by this id cannot tell lines apart. The key should hold the four identifying values: the financial institution, the series, the invoice number (NR_FACTURA) and the item number (NR_ITEM). It should take part in equality, hashing, string output and the generic attribute accessors the same way other entity ids do.

Right now DetalhesFacturaId is an empty shell. Fields.values() returns an empty list, and the Relations inner class exposes no path builders. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. toString prints only the class name, hash and empty brackets. equals returns true once the other object is a DetalhesFacturaId, and hashCode always returns 17. Any code that treats this as the identifier of an invoice detail row gets a key that makes all rows indistinguishable. That is the core defect.

The need is to give the id its real composite columns. The key is made of idifinanceira, idserie, numberFactura (NR_FACTURA) and numberItem (NR_ITEM), all Long. Sibling classes such as DetalhesReciboId, ReembolsoDetId and ReciboEstornoDetId have the same hollow shape. They get the same four-part treatment, with their own document-number field in place of numberFactura, so I follow that exact pattern here for consistency.

Because the class already follows a generated layout, I fill in each existing hook instead of inventing a different mechanism, such as reflection-based attribute access. Fields gets constants and lists them in values(). Relations gets IDIFINANCEIRA(), IDSERIE(), NUMBERFACTURA() and NUMBERITEM() built via buildPath. The attribute getters and setters dispatch on equalsIgnoreCase of the property name, which matches the existing convention. I also keep the no-argument constructor and add an all-fields constructor. The setters return this, so callers can chain.

equals compares all four fields with java.util.Objects.equals, so null components are handled without NPEs. hashCode folds the four fields with the 37-multiplier pattern and treats null as 0. The two stay consistent because both consider the same fields. In setAttributeFromString, a null or empty string becomes null, and otherwise the trimmed value goes through Long.valueOf. A non-numeric string will still throw NumberFormatException, and a whitespace-only string trims to "" and throws as well, since the empty check runs before trim. setAttribute casts directly to Long, so passing an Integer will fail with ClassCastException. That matches the sibling classes, so I keep it uniform.

I still need to check what else depends on this. The Hibernate mapping for the composite id, likely a hbm or annotation on DetalhesFactura, must declare these properties and their columns. The pkFieldList static and getIdAsString probably need to see the fields too. Those are outside this file's hunks, so I'll verify them across the project. Any caller that constructed DetalhesFacturaId empty and relied on it being equal to everything will now behave differently, so that usage needs a look.

Tests should pin down a few behaviors. Two ids with the same four values are equal and have equal hash codes. Changing any single component breaks equality. Null components compare equal to null and not to a value. Fields.values() lists the four names in order. setAttribute and getAttribute work case-insensitively for each name. setAttributeFromString turns "" and null into null and parses " 42 " into 42. toString includes each field name and value.